The feed's story-collection card binding does not compile or bind properly. Its body uses named views such as the expand button, text, thumbnail and thumbnail container, and typed variables for the fragment, the story collection and its click callback. The generic base binding does not provide these. The binding should expose them by those names and types, so the card's views and callbacks work like the other item bindings.

FeedStoryCollectionBinding extends ContentLayoutBinding. It hands the base generic slots through the super call, including a LinearLayout from bindings[2] and a MaterialButton from bindings[8]. Right afterwards, and in the rest of the class, it refers to this.cardExpandButton, textView, thumbnailView, thumbnailViewContainer, mFragment, mItem and a typed viewModel. The base keeps its views under generic names, and its viewModel is an Object. So these names either do not resolve or come back with the wrong type.

I could cast at every use or rename the uses to the base's slots, but that scatters casts and hides what each view is. Declaring the views as final fields of the concrete binding types, and the variables as typed fields, keeps the existing body readable. The other bindings get named fields too, but most declare their views as Object and cast at each use. The typed viewModel deliberately shadows the base's Object field. I still need to check that nothing writes one and reads the other.

I assign the view fields in the constructor before the first setTag call. The indices are cardExpandButton 4, textView 3, thumbnailView 8 and thumbnailViewContainer 9. Index 9 differs from the LinearLayout at 2 that goes to the base, so I have to confirm against sViewsWithIds that slot 9 really is the container. A test should inflate the layout and check that each field is non-null and is the same instance as the matching bindings entry. It should also check that setting the variables drives the click callback.